The ad handling in the editor and frame strip uses types and methods with unclear single-letter names, such as b.d.b.a.a.h and adLoader.a(...). This makes the reward and interstitial flow hard to read and maintain. It should be expressed through the named Google Mobile Ads API (InterstitialAd, RewardedAd, AdRequest), with behaviour unchanged, and the tests should follow.

Today EditorTest fakes a reward by calling editor.adLoader.a(new RewardItem()). It then checks three things: the "four" preference is set, the locked tile's addvalue view becomes GONE, and panelOpen flips. The ad-timer test builds the interstitial with new b.d.b.a.a.h(editor) before running AdTimerTask. In SquareActivity_new and FrameClickListener, the same opaque names (a_5.a(), b_2, c_2, d.a_2().a()) stand for loading, showing and rewarding. Nobody can tell what they do without tracing them. I am moving these to the SDK's own classes and methods: isLoaded, show, loadAd, AdRequest.Builder, and the RewardedAdCallback overrides onRewardedAdOpened, onRewardedAdFailedToShow and onUserEarnedReward. The adLoader field is renamed to match its role as the rewarded-ad callback.

Because the field type and name change, EditorTest and MainActTest no longer compile as they are. Each must call the reward handler through its new name, and EditorTest must also build a real InterstitialAd and needs that import. The assertions themselves should stay exactly as they are. The point of the tests is to pin down that the renaming leaves behaviour alone. A reward must still unlock the frame, hide the lock, and toggle the strip. A second reward on a tile without a key must still store nothing. AdTimerTask must still run cleanly against an interstitial.